In the collection fight list, an item in the update state still shows its round image and fight icon behind the update button, on both the left and right cells. Only the update button overlay should be visible, matching how that state is meant to look.

In the adapter's state switch, case 9 sets the install button to recom_update_butn and makes layoutLeftBg or layoutRightBg visible. Per the comment, size, speed and progress are GONE so only the button overlay shows. It never touches roundImgLeft/fightIconLeft or their right-hand counterparts. Those views keep whatever visibility they had, probably visible from the default state or from a recycled row, so they show through under the update button.

I'll hide both views explicitly in case 9 for the left and right sides. I use INVISIBLE rather than GONE so they still take up space, even though size, speed and progress are GONE and the layout collapses around the button. Because rows are recycled, the other cases probably need to set these views back to visible. I still need to check that. A test should scroll a list that mixes update-state items with others and confirm the icons are hidden only on update-state cells, on both sides.